MainActivity still calls its libraries through short, meaningless names: one-letter builder and fragment-manager methods, packages like `e`, `y3` and `x0`, and helpers such as the preferences class and `openFragment` that no longer match what the rest of the app uses. It does not line up with the real RxJava, AndroidX, material-dialogs and material-styled-dialogs APIs, or with the helper classes the neighbouring screens now use. Because of this it is hard to read and maintain, and it probably no longer builds. The home screen should be written against those real APIs and shared helpers, with the same behaviour.

The activity is full of opaque calls. Some are on AndroidX: `ResourcesCompat.g` for fonts, `AlertDialog.Builder` with `k`, `f`, `i`, `g` and `m`, a fragment manager with `m`, `n0` and `Y0`, and a transaction committed with `i`. The album scan is held in a field of type `b_2`, built with `b_2.b(...)` and subscribed through `e(...).c(...).a(new y3.c_2(){...})`, with an `onSubscribe`-like method named `b`. The exit dialog is built with `x0.b_2.b_3` and one-letter setters, and its handlers take `f_2` and `e.b_2`. Preferences come from `utils.AppPreferences` and `EyeShadowUtilsKt.KEY_INTRO_SHOWN`, and the start screen is opened with `openFragment`. The neighbouring classes now use `app.makeup.util.EyeShadowUtilsKt` with `replaceFragment`, and real MaterialDialog and MaterialStyledDialog types. So this file is the piece that does not match.

The most reliable fix is to map each call to the library method it stands for, reading from context and argument shapes. Adding a wrapper layer would keep the confusion. For the alert dialog, the order is title, message, positive button, negative button, show. In the transaction, the animation setter comes before `add`, and the single call after it is the commit. On the back-stack path, a count above zero leads to a pop, otherwise the exit dialog shows. For the exit dialog, the chained setters map to cancelable, title, dialog animation, header style, header colour, description, positive text, `onPositive`, negative text and `onNegative`, with `show` at the end. That matches the builder usage already in StartMakeupFragment, except that its third setter is `setCanceledOnTouchOutside` rather than a dialog animation. The callback types become `MaterialDialog` and `DialogAction`.

The Rx chain needs the most care. The in-code comment says the scan is deferred until `onGranted` subscribes, so the factory is `Single.fromCallable`. The two chained calls pick the subscribe scheduler and the observe scheduler. I'm using `Schedulers.io()` for the scan and `AndroidSchedulers.mainThread()` for delivery, since the result drives the UI and ad display. The observer becomes a `SingleObserver` with `onSubscribe(Disposable)`. I'm keeping the raw `Single` field type as it is and not adding generics now. The body of `onAlbumLoaded` is probably the success handler, and I still need to check that the `SingleObserver` overrides line up.

Behaviour has to stay the same. The intro still launches only when the preference flag is false. Keeping that true means the key constant must be the same string `AppIntroActivity` writes when it finishes, so I need to check that `appIntroKey` in the shared utils matches. `replaceFragment` adds to the back stack, so the back-press path pops fragments before it shows the exit dialog, as it did before. If the privacy fragment transaction throws, the code still falls back to opening the browser intent. An empty album result still goes straight to creation with no ad.

Other files have to agree. `PreferencesHelper` must expose `getBoolean(String)`. `EyeShadowUtilsKt.replaceFragment` must be public, and it is. The RxJava and RxAndroid dependencies, plus the two dialog libraries, must be in the build file. `PermissionActivity` and its callback probably need no change.

A test should cover the following. With the intro flag unset, launching shows the intro. Back with one fragment on the stack pops it and does not show the exit dialog. With an empty stack, the exit dialog appears, "yes" finishes the activity and "no" only dismisses it. After permission is granted, the album scan runs off the main thread and delivers its result on it, and an empty list goes to creation. The permission rationale dialog shows its title, message and both buttons.